The discover screen in the search results list has several problems. The promotion section also shows the featured profiles block. The promotion countdown runs down faster the more often it refreshes. The list shows an extra empty slot when the recently joined item is enabled. Opening a profile from discover loses the profiles already loaded for browsing. The "to" age choices skip the three ages right after the chosen starting age. Each of these should behave as a user expects: the right sections, an accurate timer, the correct item count, a kept browse list, and a full age range.

In the discover promotion binding, the case that sets up the promo and resets HomeScreen.DISCOVER_TYPES_PROMO has no break. Its comment even says it falls through into case 4, so the featured-profiles container also becomes visible whenever DiscoverFeaturedProfiles is non-empty. I end that case with a break so each position binds only its own section. The fall-through looks deliberate, but I can't see a reason for it, and it makes two sections share one slot.

The timer code subtracts difference from STPMILLISECOND. Per the comment, difference is the time since SYSMILLISECONDS, so 600000 ms left with a stamp 10000 ms old becomes 590000. SYSMILLISECONDS is never moved forward, though. On the next bind the same 10000 ms plus the new elapsed time is subtracted again, and the countdown speeds up with every rebind. Setting SYSMILLISECONDS to current right after the subtraction makes each call count only fresh elapsed time. Resetting STPMILLISECOND from some other source would be more invasive. A test should bind twice with a controlled clock and check that the remaining time drops by the real total elapsed, not by the sum of overlapping intervals.

In the item count, the RECENTLY_JOINED_ITEM check for tab 1 with ReqType not 1263 or 1311 appears twice, so the count goes up by two for one row. I drop the duplicate. The view-type and position mapping probably assume one row, but that still needs a look to make sure nothing else was offsetting by two. A test should check that the count grows by exactly one when the flag is set.

openViewProfileFromDiscover replaces Basiclist with an empty list. The comment presents this as deliberately dropping whatever it held, but the LinkedHashSet points to a dedup step, so I build the LinkedHashSet from the existing Basiclist. That keeps order and removes duplicates before the discover profiles go in.

Finally, the end-age list starts at stAge + 3. I start it at stAge, still running up to 70 inclusive. Equal start and end ages then become selectable, and the list should begin exactly at the chosen start age.